In the tool-height parameter panel, choosing machine origin type "B" overwrites the drawing-check Z upper limit with "0.0". That drops the spindle tool's length, so the Z limit no longer reflects the mounted tool. The limit should keep the tool-length value whatever origin type is chosen.

Today the gentenChoice item listener recalculates the drawing-check limits when origin type B is picked. It sets dCheckLimitTfZmin from gentenTf3 and hard-codes dCheckLimitTfZmax to "0.0". Earlier, selecting spindle tool 01 in this test leaves the Z max at the negated tool length, which the existing assertion on drawStartPointZ being -100.0 reflects. Switching origin then silently loses that offset. The fix is for the listener to write the negated nowToolL instead, using Double.toString, so the field reads "-100.0" rather than going through a DecimalFormat.

Other parts of the panel move their DecimalFormats to US symbols and tolerate non-numeric Enter input. This test only pins the origin behaviour. On the EDT, after the SystemParaB1 click, I select "B" and assert that dCheckLimitTfZmax is still "-100.0". Then I switch back to "A" before clearing drawCheck2rb1, so later tests start from the default origin.